The event-day selection list does not own its own row behaviour. How a row is bound, and what a tap does to the selection, are handled by shared, index-keyed handlers that serve many unrelated screens and cast back to this fragment. I want the fragment itself to bind its rows and handle taps, while keeping today's behaviour exactly. A tap toggles the event's id in the view model's selected ids. A null row changes nothing. Single-select keeps at most one id. The check mark follows the selected ids. Unrelated screens must not change.

Today `ListItemActionHandler` has a `case 1` that casts its target to `EventDayListFragment` and reads the row with `adapter.h(position)`. If the row is non-null, it toggles `eventDay.id` in `EventSelectionViewModel.selectedIds`, clearing the list first when `singleSelect` is set. After that it refreshes either the whole adapter or just `notifyItemChanged(position)`. `BindingListAdapter` has a matching `case 1` that inflates layout 2131558755, binds `ItemRendaVioMultiEventDayBinding`, and sets the check from `selectedIds.contains(id)`. `ActionLambda` case 20 collects this screen's state. So one screen's logic is spread across three shared switch tables, tied together by integer indices and casts on `owner` or `target`.

I'm moving all of it into the fragment. It will build its own `BaseQuickAdapter<EventDay, BindingViewHolder>`, bind rows inline, and handle the `item_event_day_onclick` child click there. Then I delete `case 1` from both shared classes and case 20 from `ActionLambda`, along with their now-unused imports. I could keep the dispatch and just tidy it, but that leaves the fragile index coupling in place. I'll leave case 0, case 2 and the other cases alone. I still need to check that nothing else constructs these shared classes with index 1 or 20.

Several details must carry over exactly. A null row must leave the selection untouched. Removal must use a boxed `Integer.valueOf(id)`, because `remove(int)` would delete by position. Single-select clears the list before adding, so a tap there always ends with the tapped id selected and a full refresh; multi-select only refreshes the tapped row. Tests should cover four things: a tap adds, then a second tap removes, the same id by value; a null row is a no-op; single-select leaves exactly one id; and the bound check state matches `selectedIds` after each tap.